The code that tells user and shop kinds apart compares the type against bare numbers like 1 and 2. Nobody reading it can tell what those values mean, and the same literal is repeated across screens, so they can drift apart. The comparisons should use named values that say which kind is meant (shop mall, market), with behaviour left exactly as it is.

In ReleaseGoodsActivity, the current user's type is compared to 2 in three places. One hides the product type row and shows the postage field. The other two, in the two submit paths, require a postage price before saving. Only the comments say what 2 means. In ShoppingMallTabActivity, a shop's type is compared to 1 to label it "市场" and to pass the market id to the goods list fragment. Every other type is labelled a mall. These bare numbers are the whole problem: nothing ties the 2 in one screen to the 2 in another, and nothing says what either value means.

I'll put named constants in the shared Constant class. Type 2 gets a shop-mall name and type 1 a market name. Each comparison imports and uses them. A separate enum or a helper method on the user or shop beans would be tidier, but it means touching the models, and it's more than a rename needs. The values must stay 2 and 1, so every branch behaves exactly as before. Other places that compare these types probably exist and still need a check. A quick test: a type-2 user must still be asked for postage, and a type-1 shop must still be labelled as a market and get its market id passed along.